GetFollowingQuery does not compile against the Apollo runtime. It implements `com.talrivan.walby.type.Query<Data>`, and its `Data` implements `com.talrivan.walby.type.Query.Data`. That generated type is the schema's Query object type, which only supplies the `type` descriptor for the root field. It is not the operation interface. The class should be a proper Apollo query operation so it can be executed and its response parsed like the other queries.

Right now the file imports `com.talrivan.walby.type.Query` and uses that one name for two different jobs. It is the supertype of both `GetFollowingQuery` and its nested `Data`, and it also supplies `Query.type` for the `CompiledField` in `rootField()`. Only the second use is right. The schema type describes the root `Query` object, while the operation contract (`document()`, `name()`, `adapter()`, `serializeVariables`, `rootField()`) lives in Apollo's `com.apollographql.apollo3.api.Query`. Some of the sibling query classes mix up the two in the same way, so I am fixing them together in the same style.

Both names are `Query`, so I have to choose which one gets the short import. I give it to `com.apollographql.apollo3.api.Query`, because it shows up in two places, as the class supertype and as `Query.Data`. The schema type is needed only once, so I write it fully qualified as `com.talrivan.walby.type.Query.type` in `rootField()`. An import alias would work too, but spelling out the single use keeps the two roles easy to tell apart. I also drop the stray blank line in the imports.

The nullable `userId` and `cursor` stay as they are, and so does the hand-written `equals` on `Data`. For a test, I would check that `rootField()` still reports the schema Query type and the `GetFollowingQuerySelections.__root` selections. I would also check that the query serializes its variables and parses a response through the normal Apollo path.